The parking onboarding pager passes null as the modifier when it renders each ParkingOnboardingPage. Pages should instead get a real, empty modifier, so that rendering never runs into a null modifier and the page's default layout behaviour applies.

ParkingOnboardingPageLambda builds a composable content lambda for the pager. For every page index it calls ParkingOnboardingPage, passing null as the first argument, then the index, hasPaymentMethod and a changed flag of 0. It then casts the lambda to a plain four-argument function and invokes it with the caller's pagerScope, page, composer and changed values. The first parameter is the modifier slot. Handing it null instead of a Modifier is probably what breaks or risks breaking the page: any chaining or layout work inside ParkingOnboardingPage expects a non-null value.

The smallest fix is to pass the Modifier companion, which is the empty modifier, and to import androidx.compose.ui.Modifier. I leave the cast and the invocation alone, because the null is the only fault here. ParkingOnboardingPage's signature still needs a look to confirm that its first parameter really is a Modifier. Other callers may pass null in the same way and should be checked too. A test should render the pager across several indices, with hasPaymentMethod both true and false, and assert that each page composes without a null-related failure.